The FM home page updates its list of sections on a background thread and never tells the adapter when the sections change. This can crash the list or leave it showing stale rows. Section data should be applied and shown on the main thread as soon as it arrives.

Right now the home-list request runs on the io scheduler, and its flatMap runs there too. Inside that flatMap, dealWithData converts the response, then mList is cleared (only when offset is 0) and refilled. That mutates the adapter's backing list off the main thread, and nothing calls notifyDataSetChanged. So RecyclerView can see an inconsistent data set, and the sections only appear when the later audio-list subscriber happens to refresh.

I want to keep the parsing off the main thread, so dealWithData moves into a map that stays on io. Then I switch to the main thread before the flatMap, mutate mList there and notify the adapter right away. Since that flatMap now runs on the main thread, the inner getFmAudioList call needs its own subscribeOn(io), or it would run on the main thread. The existing observeOn(mainThread) before subscribe stays. The map passes null through when the response is null, as the current code already checks for a null response, so the Rx version in use probably tolerates null values; that is worth confirming. A test should check that mList changes and the adapter notification happen on the main thread, that offset 0 clears the list, and that a later offset appends to it.